A projectile that would kill a monster whose animation set has no death animation (sequence 7) still puts it into the dying state. With nothing to play for that state, the monster can hang or misbehave. Melee blows already leave such a monster at 1 hp. Shots should do the same, so both kinds of damage treat undying monsters alike.

In Actor, the hit path that runs when hp drops to 0 or below clears attacking, sets state 7 and calls restartAnimation. It never checks whether the template has an animation for sequence 7. A monster whose AnimationSet has only walk and idle animations therefore enters a state it cannot play. The intended rule, which melee already follows, is that such a monster cannot be killed and stays at 1 hp. I'll put the guard in that same hp <= 0 branch: if template.getAnimation(7) is null, set hp to 1 and return before changing state. Checking the template in the shared place is cleaner than special-casing each caller. It also runs after updateHpPercent, so the displayed percentage may be slightly off; that is probably acceptable but still needs a look.

The test builds the map-2 boar and swaps in a template with only idle and walk animations. It hits the boar with a projectile Npc whose attack is 500, then checks that hp is 1 and that state is still 2, not 7.